In the student export loop of StudentManagementListActivity, the local variable holding each row is named StudentExcel, exactly like its class. Calls such as StudentExcel.setMobile(...) read like static calls on the type, which makes the loop confusing to review. Rename it to follow normal Java lower-camel naming, with no change in behaviour.

Today, for each JSON item in data, the loop builds a new StudentExcel object and stores it in a local named StudentExcel. It copies in nickname, mobile and true_name, and sets the type to "VIP" when the item's type equals "VIP学生" and to "普通" for anything else. Then it appends the object to the studentExcelList field, which is cleared before the loop. Java resolves the name to the local, so it works. But the local shadows the class name inside the loop, so every setter call looks static. The only fix the code itself points to is a rename. I use studentExcel, which matches the field's studentExcelList style.

This is purely cosmetic. Field values, the type mapping, the clear-then-append order and the list contents all stay the same. The variable is scoped to the loop body, so nothing outside it has to change. No new test is needed; the build compiling and the existing export producing the same rows is enough to confirm nothing shifted.